The application info screen turns the install location into text with its own private mapping: "Internal only", "Prefer external", "Auto", or "Not set" for anything else. Other parts of the app probably label install location their own way, so the same app could show different wording on different screens. The wanted outcome is one shared source for install-location labels, so this screen's "Install location" row reads the same as everywhere else and future wording changes happen in one place.

Right now ApplicationInfoActivity reads the "i_location" int extra, falling back to PackageInfo.INSTALL_LOCATION_AUTO when it is missing, and passes it to a private installLocationText switch. That switch handles INTERNAL_ONLY, PREFER_EXTERNAL and AUTO, and returns "Not set" for anything else. The problem is duplication: this mapping lives only in this activity, while the project probably already labels install locations somewhere else. I will delete the private method and call the shared InstallLocationHelper.getLocationLabel. Its parameter is a String, probably because other callers hold the location as manifest text, so I convert the int with String.valueOf and leave the helper's signature alone. The extra's default stays AUTO, so a missing extra still goes through the AUTO path.

What I still need to check is what the helper returns for the string forms "0", "1" and "2" and for unknown values. If it only recognises named strings rather than numbers, every row would fall to its fallback label. Any wording difference from the old "Auto" / "Internal only" / "Prefer external" / "Not set" is visible to users, so I should confirm it is intended. A test should start the activity with each constant, with an out-of-range value, and with no extra at all, and assert the exact "Install location:" row text. Those tests can use the shared Screen helpers (text, row, waitUntil) that the test code is being moved onto.